The Installation class still imports the logger from an old logging package and builds its fallback id with a message-builder helper. Both are out of step with the SDK's package reorganisation. It should compile against the current layout and keep producing the same "fallback-" prefixed id.

The SDK is moving its utilities into a new package layout. Sibling classes already import Logger from the log package, and Installation still points at the logging package. It also uses MessageBuilder from a text package, only to build the fallback id: the "fallback-" prefix followed by a random UUID. I'm not adding a replacement helper for that one concatenation. A plain StringBuilder does the same job in the same shape and removes a dependency that is probably going away with the reorganisation.

The behaviour around the id stays the same. If fallbackId is already non-empty it is returned as is. Otherwise it is set once and cached. I still need to check that no other use of MessageBuilder remains in this file, and that Logger from the log package has the methods this class calls. A test should assert that the fallback id starts with "fallback-", parses as a UUID after the prefix, and is identical on a second call.